When the manuals request on the service-info screen fails, for example because the dealer server cannot be reached, the progress dialog closes and the screen stays blank. The user should see the "no data" message instead, so they can tell that nothing could be loaded.

At present, ServiceInfoFragment's failure callback for the getManuals call only dismisses the progress dialog and does nothing else. The noDataText view keeps its earlier state, which is probably hidden, so a failed request leaves an empty screen with no explanation. The fix is to make noDataText visible in the failure path, next to where the dialog is dismissed. While I am here, I will keep the Call in a field and cancel it in onDestroyView, and also dismiss the dialog there. That way a request still in flight is cancelled when the view is torn down, though Retrofit still calls its failure callback, which sets the visibility.

The test needs a request that really fails, so TestSupport gets a stopServer that stops the HttpServer and clears the running flag. The next startServer can then start it again. The test starts the server, stops it, and opens the service-info entry from the drawer. It then checks two things: no_data_text is VISIBLE, and it shows the text_no_data string. Other tests start the server once per JVM, so they should still work after the restart, but that still needs a look.